The update producer in the CDC generator has two local variables with awkward names. The loop that classifies each row of an update as new, changed or deleted stores the per-action row index in `getActionIDIDX`, which reads like a method name. The inverse lookup for deleted rows uses `permIDX2`, but there is no first variable that the "2" refers to. I want both renamed to plain, descriptive names so this permutation-heavy code is easier to read and review. Behaviour must stay exactly the same.

In the producer loop, each row's permuted value `permVal` is compared against `newIDsThisUpdate` and `changedOffset`. A row below the first bound is new, and its index comes from the running `newPos` counter. A row between the bounds is a change, with index `permVal - newIDsThisUpdate`. Anything else is a delete, with index `permVal - changedOffset`. The chosen index is held in `getActionIDIDX` and passed as the last argument to `ubb.getNewUpdateObject`. The name suggests a getter, not a value. I'll call it `idx`. That fits the scope, since it is simply the index within the chosen action's range. In the inverse lookup for deleted IDs, the method calls `getInversePermutation` on `updateBB.getDeletedPerm()` for `updateID - 1`, shifts the result by `changedOffset`, and then inverts it through `perm`. `permIDX2` has no sibling named `permIDX` in that scope, so dropping the suffix removes the confusion.

This is a rename only. I am not touching the branch conditions, the arithmetic or the call arguments, so the generated updates should be identical. The one thing to check is that neither new name clashes with another local or a field in the enclosing methods. `idx` is short and generic, so I'll confirm it doesn't shadow anything in the producer's run method. Renaming locals doesn't affect any other code.

Any existing tests that compare generated update streams for a fixed seed should pass unchanged. If there are none, a simple regression check is useful. It would generate updates for a fixed configuration before and after the rename and assert that the action types, row IDs and deleted-ID inverse lookups match.